The game_2 test harness is too flaky and too limited for the next tests. A relaunch can wipe the saved record while the previous run is still shutting down. The test-side poller sometimes creates a second Display while the game is starting. Any exception thrown inside code run on the event thread is lost, so a broken check passes silently. We also want to add tests that run every track and check that every image loads, and tests that cover all six languages. Those need a dependable way to relaunch, step a race, leave a race and read the saved record.

Today `launch` destroys the running game on the event thread and then, if asked for an empty store on a later launch, deletes "RacingRecord" at once. Nothing waits for the host to finish ending game_2 first. If the game writes its record while it is being destroyed, and it probably does, that write can land after the delete and bring back the state the test meant to clear. I will first wait until the current MIDlet is no longer a game_2, which means the host has made its launcher current. Only then will I delete the store and call `initMIDlet(true)`. Waiting on that condition also lets StartTest wait for the game to end directly, instead of inferring it from the current displayable.

The second race is in `current()`. It calls `Display.getDisplay(m)`, which creates a Display when none exists yet, and it does so unsynchronized. A poller that runs while `startApp` is still building its own Display can create a second one, and the test then watches a different screen from the game's. I will read the display through `MIDletBridge.getMIDletAccess(m).getDisplayAccess()`, which never creates one, and return null until it exists. `onGame` can keep using `Display.getDisplay(gs.midlet)`, because by the time it runs the game has its display.

`onGame` also hides failures. It runs the runnable inside a try with only a finally, so an exception escapes onto the event thread and the latch still counts down, and the test carries on as if nothing happened. I will capture the throwable and rethrow it once the wait is over: an Error as it is, so assertion failures keep their message, and anything else wrapped in an AssertionError.

The new tests need a few more tools. `watch` hands the current GameScreen to a sampler on a daemon thread roughly every millisecond until a flag is set. It replaces the thread StartTest builds by hand, which has a ten-second deadline and yields instead of sleeping. Because it goes through `current()`, it never creates a display. `tick` runs setup, exactly one `Update_Game` against graphics from a fresh 176×220 image, and then a check, all in one event-thread slot so no real frame slips in between. `calm` pushes `_cptObj` and `_cptSumo` down to `Integer.MIN_VALUE / 2`; halving it rather than using MIN_VALUE itself probably keeps the counters from wrapping if they are decremented. `race` will end with `calm()` so each test places its own obstacles. `quitRace` pauses, takes Quit and waits for the menu. `record` opens the store without creating it and returns record 1.

`launch` and `launchIn` will return void. Callers already work through the static `gs`, and that still needs a quick check before I drop the return. StartTest needs updating: it should use `watch` and stop the sampler once the menu state has been seen, and it should wait on the game ending rather than on the screen changing type.

The tests should prove the harness works under real use. ImagesTest samples `_img` and `_media` across every level and kart and through a win, then expects 42 distinct images, all loaded. LanguageTest relaunches on an empty store and walks the flag picker. StartTest's sequence of states "[0, 1, 4]" has to stay the same with the new sampler, and relaunching with `launch(false)` still has to keep language 2 in the main menu.